The organizer screen test only checks the slider after pressing the next button. Nothing covers the previous button or further presses past that point. I want the test to cover navigating the slider in both directions, so a regression in either button gets caught.

Right now the test loads the "Chiara" organizer, checks that the slider adapter holds 3 pages, taps nextButton twice inline, idling the main looper after each click, and expects current item 1. It never touches previousButton. I want to keep going: two more next taps, then one previous tap, and expect item 0. Copying the click-and-idle loop three times would clutter the test. So I'll pull it into a small private static helper that takes the activity, a view id and a count. That also gives the existing next-button taps one shared path.

The looper idle after each click has to stay inside the helper. Without it, a page change that is posted to the main looper might not settle before the next tap or assertion. The expected positions depend on how the buttons act at the ends of a 3-page slider, which the existing assertion of 1 after two taps already hints at. I should check that logic in the activity before I trust the 0. The rest of the test, from the telephone click onward, stays as it is.